The list adapter that shows juz rows, surah rows and mixed search results is written against base and helper types with unclear names. Its callbacks are named a, c, e and f, its holder type is W_2, its null checks go through e_2, and it renders HTML through HtmlHelper. Nobody can tell at a glance which adapter callback is which. Other adapters and click listeners are moving to the standard AndroidX RecyclerView, HtmlCompat and Kotlin Intrinsics types, so this adapter has to move with them. Its behaviour must stay the same: counts, view types, layouts, text, number formatting and click handling.

Today the adapter extends z_2 and overrides a(), c(int), e(W_2, int) and f(ViewGroup, int). Reading the bodies, these are the item count, the per-position view type, the bind step and the create step. Row holders expose their root view as a field called a, and click listeners are attached to it. Null checks go through e_2.b, e_2.d and e_2.e, which read like not-null, not-null-expression and not-null-parameter assertions. toSpanned calls HtmlHelper.fromHtml on API 24 and above, and plain Html.fromHtml below that.

The need is mostly about being understood, but it is also about fitting together. BookmarkClickListener is changing to take a RecyclerView.Adapter as its owner, and this adapter passes itself into that listener. So it has to be a RecyclerView.Adapter, or the call stops compiling. EntryAdapter and SurahAdapter are making the same move. Leaving this one on z_2 would leave the project with two adapter hierarchies.

I am renaming each override to the matching RecyclerView.Adapter callback: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. Holder roots become itemView, and the internal call this.c(position) becomes this.getItemViewType(position). The non-search branch still defers to super.getItemViewType. Every e_2 call maps to the matching Intrinsics method with the same message strings, so any failure text reads the same. I could keep thin wrappers that delegate to the old names. That would leave two names for every callback, though, and the @Override annotations already make the compiler confirm each renamed method really overrides something. That is the real guard against a silent non-override.

For HTML I am switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and above, which is what SurahAdapter is also switching to. HtmlHelper.fromHtml takes only the string, so the flags it used are implicit. Legacy mode is probably what it wrapped, but that still needs a look, because a different mode would change paragraph spacing in surah and verse text. The pre-24 branch keeps Html.fromHtml unchanged. I am also dropping the ThreadLocal local read from G.n_2.a in the bookmark-icon code, because nothing uses it. The drawable still comes from resources.getDrawable with a null theme, and the icon still depends on whether bookMark equals "T".

Several things outside this file have to agree. SurahViewHolder2, HeaderViewHolder and VerseViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the casts in onBindViewHolder hold. ProgressCardClickListener, ScrollClickListener and ShareClickListener2 all receive this adapter. Their parameter types probably reference z_2 as well and need checking. Any caller that invokes a() or c() on this adapter, or on the old base type, must move to the new names too.

A test should pin down the following. getItemCount returns the list size for each of the three view types. In search mode, getItemViewType returns SearchModel.type, and outside search mode it returns the default. onCreateViewHolder inflates layout 2131558466 for juz rows, 2131558467 for surah rows and search headers, and 2131558463 for search verses. A bound row's itemView carries the expected click listener. toSpanned produces the same spans as before for a sample with tags and line breaks. Numbers still come out formatted for the saved LANGUAGE preference, falling back to "en".